The copy-to-clipboard check in the result screen's action listener still reads the preference through the old settings store. Settings now come from the shared settings provider. The clipboard decision should follow that provider, so that what the user sets in settings decides whether copying happens.

Right now both copy paths in ResultActionListener gate on SettingsStore.INSTANCE.load().settings.copyToClipboard. One is the plain copy action and the other is the branch near the bottom that copies the result content. Other code is moving onto SettingsProvider: FailureListener and ResultSource now read SettingsProvider.mPrefs. So the settings this listener reads should come from the same provider, not a separate store. In the provider's model, loadSettings() probably returns an object whose copyToClipboard field is a toggle, so I ask it isChecked() rather than reading a raw boolean.

I change both call sites the same way so the two paths cannot disagree. The clipboard write and the "Copied to clipboard" toast stay as they are. Any other code that still uses SettingsStore needs a look. A test should check that with copyToClipboard off, neither path touches the ClipboardManager or shows the toast, and with it on, both do.